The auction detail fragments set the auction status type with bare numbers such as 207, 210 and 204, and the for-sale screen switches on 201, 202 and 203. These are unclear to readers and easy to get wrong. They should be named status values shared across all screens.

In BasicInfoAuctionInFragment, each detail load replaces auctionBean and then forces setStatusType(207), whatever the server sent. Its sibling fragments do the same with their own codes: 204, 205, 206, 208, 209, 210 and 211. BasicInfoForSaleFragment maps UNCOMMIT, UNAUCTION and WAITING_AUCTION to 201, 202 and 203 and switches on those numbers. Nothing ties the numbers to a meaning, so a typo in one fragment would go unnoticed.

I am putting named constants on VehicleDataBean, for example AUCTION_TYPE_AUCTION_IN for 207. I am not declaring them per fragment, because every screen has to agree on the same values. Each fragment then imports VehicleDataBean. The constants must be compile-time ints so they still work as switch case labels. Each must keep its exact old value, since other code that reads the status type probably compares against these numbers and still needs a look. A test should check each constant's value and that each fragment stamps the same type as before. Timing behaviour such as the timeDiff reset is untouched.